The helper that hands out the application context goes by the catch-all name `AppUtils`, which says nothing about its job. Callers across the modules should use a provider named after what it supplies. That keeps the accessor's purpose obvious at every call site and stops a grab-bag utility from spreading.

In this file, `FlutterService.startZebraFlutterActivity` defaults its `context` parameter to `AppUtils.getAppContext()`. Many other modules read the application context through the same helper: calendar and device helpers, notification checks, the switch manager, audio player setup, activity navigation and trackers. I am moving every caller to `AppContextProvider.getAppContext()`. The rename and import change in this interface are all it needs. The default argument keeps the same shape, so Kotlin call sites that omit `context` still compile.

I could keep a deprecated `AppUtils` alias, but that would leave two names for one thing. I would rather update all callers now. Before I drop the old class, I still need to search the whole project, including Java callers and files I haven't opened, for leftover `AppUtils` references. There isn't much for a test to check beyond the build compiling. A smoke test that launches a Flutter page without an explicit context would confirm the default still resolves to the application context.